If the user presses Home while the first-run consent dialog is on the splash screen and then returns to the app, the dialog is gone. The user is left on the splash screen with nothing to accept. The dialog should be showing again when the activity comes back into view, so first launch can go on.

CSplashScreen dismisses firstRunDialog in its stop handling when the dialog is showing, so that the dialog window does not outlive the visible activity. onStart only calls super. Nothing records that the dialog was taken down or brings it back, so after Home and return the user sees the splash screen without the consent prompt. I want to keep the dismiss-on-stop behaviour and add a private boolean that is set only when a showing dialog is dismissed there. In onStart I show firstRunDialog again if that flag is set and the dialog still exists, then clear the flag. Keying on the flag rather than on whether firstRunDialog is merely non-null matters: a dialog the user already answered or closed must not reappear on a later start. It also covers the edge case where onStart runs on a fresh start before any dialog exists.

The test should launch with the launcher intent through setup() and take the latest dialog. It then drives pause and stop and asserts the dialog is not showing. After restart and resume it asserts that same dialog object is showing again. That pins down both halves: the dismissal on stop and the restore on the way back.